The annotation-loading interface takes a parameter typed as `sort` to say which kind of callable is being processed: a function, a property, or its getter or setter. The name `sort` tells a reader nothing about that. The enum should be renamed to `AnnotatedCallableKind`, which is the name callers will have to use, and every signature that takes the kind should refer to it by the new name. Behaviour must stay the same.

Three methods on `JsonBuilder<A>` take a `kind` argument typed as `sort`: `loadCallableAnnotations`, `loadParameterAnnotations` and `loadReceiverAnnotations`. The enum's own comment says it covers four kinds, a function, a property, and its getter and setter. So the type's meaning lives only in a comment in another file, and the interface reads badly. I am renaming the enum itself rather than adding a wrapper or alias, because a second type for the same concept would just move the confusion around. In this interface the only edit is the parameter type in those three signatures. The parameter name `kind`, the other arguments, the `index` comment and the other methods stay exactly as they are. The odd names such as `setLenient` and `isPolymorphicSerializer` are unclear too, but they are out of scope here.

The enum's values, FUNCTION, PROPERTY and the rest, keep their names, so the switch statements over them should still work. Every implementer and caller of these methods, and any other file that imports or mentions `sort`, still needs to be checked and updated, or compilation breaks. There is no runtime behaviour to test. The real check is that the project compiles and that existing annotation-loading tests still pass.